The order attribute contract that the bidding-order interface implements now declares its fields as Kotlin properties rather than get/set method pairs. The shared string and number helpers are now called as extensions on the value. As a result, the bidding-order interface no longer compiles: its getter/setter overrides match nothing, and its helper calls use the old argument form. I want it brought in line with the new contract while every value it reports stays exactly as it is today. Bidding orders feed the order list, its actions and navigation, so any drift would show up directly to users.

Today IOrderBiddingData implements IOrder and IOrderListUI through pairs of overrides such as getRefundState/setRefundState, getServiceModule/setServiceModule and getBiddingNumber/setBiddingNumber. Its UI methods call helpers as plain functions: foregroundColorSpan(text, color), safeValue(x), safeInt(x), safeLong(x) and secretPlateNum(x). Its own logic reads through the getters, for example getBiddingState() in the action list and getServiceModule() in showPrice, type, priceServiceModule and orderBidingCountTimePriceMessageVisible. The parent contract now exposes these as properties, and the helpers have become receiver-style extensions. So none of those overrides line up any more, and the helper calls do not resolve.

I turn each getter/setter pair into an override var with an explicit get and set. An interface cannot hold state, so every property has to be accessor-only, just as the methods were. The property types follow the updated contract, and some narrow. refundState becomes a non-null String, which is fine because the getter always returns RefundStatus.STATUS_NONE.refundState.toString(). serviceModule becomes a non-null String backed directly by data.serviceModule. The other properties stay nullable where they were before. The same mechanical move shows up in DiscountOrderGrabOrderDetailDto, so the two implementations stay consistent.

I considered keeping the method names and adding @JvmName or bridging functions. That would leave two ways to reach the same value and would still fail to override the property members. The property form is the only one that actually satisfies the interface.

The bodies have to carry over exactly, including the odd ones, because this work is about shape and not behaviour. The price getter reads data.biddingItem.price while its setter writes data.price. The biddingNumber setter writes an empty string to data.orderNumber and ignores the value it is given. The serviceMode, biddingState and allowContact setters turn null into "". The gps getter still builds "null,null" when addressInfo is missing. Most of the other setters stay empty. I keep all of these as they are and leave any review of them for separate work. Internal callers switch to property access, so the action list checks biddingState against BiddingState.WaitService.value, and price(), biddingNumber() and orderNumber() return the properties.

For the helpers I rewrite calls on the receiver, for example data.offerCount.safeInt(), data.expireTime.safeLong() and "等待金粉店报价".foregroundColorSpan(ii). The one that needs care is platNum. The extension form of secretPlateNum on a nullable plate number probably returns a nullable result, and platNum must return a non-null CharSequence, so I add an Elvis fallback to "". I need to confirm that signature so I do not swap an empty string for something the old helper produced differently. The remainTime arithmetic and the lazy timeDiff initialisation keep the same formula.

Elsewhere, IOrder itself now calls setOrderNumData, isBid() and the renamed mark argument. OrderFactory builds OrderListData with the renamed parameters. Any Java callers of these members probably need a look for getter names generated from the new property names. A test should pin down several things. A bidding order in WaitService offers a ContactAction and other states do not. showPrice and priceServiceModule depend only on whether the service module is fixed. refundState always reports STATUS_NONE. gps returns "null,null" without addressInfo. platNum never returns null. binddingCountOrCreateTime gives the right prompt for a zero offer count in both bid and fixed modes, and the count text otherwise.